The share bridges in the web-view screens parse the share payload through `org.json.h_2` and its `r(...)` accessor. That is not the standard org.json API. These screens include the insurance details screen, the H5 pages and the other web activities. The calls are hard to read and probably don't match the org.json available on Android. The share handlers should read title, subtitle, imageUrl, shareUrl and contentId through the standard JSON object type, so that sharing from these pages keeps working and the code stays maintainable.

Right now `initShare` and `otherShare` build an `h_2` from the incoming string. They then call `r("title")`, `r("subtitle")`, `r("imageUrl")`, `r("shareUrl")` and, in `initShare`, `r("contentId")`. The results go straight into `sharePopWindow.setUrl`. The meaning of `h_2` and `r` is unclear from the names. From the usage, `r` probably returns a string and doesn't throw on a missing key, which is how `optString` behaves. The platform class is `org.json.JSONObject`, and the code already imports `org.json.JSONException`, so I'll use it here.

I'll switch the import to `JSONObject` and replace each `r` call with `optString`, not `getString`. With `getString`, a page that leaves out `contentId` or `subtitle` would throw `JSONException`. That would land in the catch block, and `setUrl` would never run. `optString` returns an empty string for an absent key. Malformed input still throws from the constructor and is still caught by the existing `JSONException` handler. The null check on `sharePopWindow` in `initShare` and the `runOnUiThread` follow-ups stay as they are.

The same pattern shows up in other activities: H5, EVAWeb, TMVH5 and NewWebView. Some use the fully qualified name and some the import, so I'll update them all together. Any file that imports `org.json.h_2` but no longer uses it should lose that import. Other places that still reference `h_2` need a look. A test should pass a full payload and check that `setUrl` gets each field. It should also pass a payload missing `contentId` and check that `setUrl` is still called with an empty string.